The gift send path computes the cost of a gift as price times count in int arithmetic. A large gift price combined with a large count can overflow, so the balance check may wrongly let a send through or block it. The cost should be computed correctly for all price and count combinations.

Right now the check in GiftViewModel compares getCoin_amount() against Integer.parseInt(data.getGiftAmount()) * currNum, and both operands are int. The existing comment already says a price of 21475 or more overflows at a count of 99999. When that happens the product wraps, often to a negative value. The comparison then fails, the coin dialog is skipped, and the flow goes on toward requesting an order even though the user cannot afford it. I cast the parsed price to long before multiplying so the whole product is computed in 64 bits. Widening only the result after the multiply would not help, because by then the value has already wrapped.

The comparison with getCoin_amount() then happens in long. If that method returns int, it simply widens. I'd still check its real type. I also update the comment to drop the overflow warning, since it no longer applies. A test should pin a price of 21476 with a count of 99999 against a modest balance and confirm the coin dialog opens and no order is requested.